The alarm scheduling and cancelling code in AlarmHandler is harder to read than it should be. It uses a terse name for the pending intent, appends an empty string to an ID that is already a string, and spells out the 24-hour repeat interval as hand-written multiplication with a comment repeating the arithmetic. Tidy this up without changing when or how alarms fire or get cancelled.

Both the cancel path and scheduleAlarm build a broadcast Intent with action ITReciver.TIME_OF_Alarm and an "ID" extra of quranAlarm.ID.toString() + "". They wrap it in PendingIntent.getBroadcast using quranAlarm.ID as the request code and FLAG_IMMUTABLE, and store it in a value called pI. The schedule path then calls setInexactRepeating with RTC, the calendar time, and (24 * 60 * 60 * 1000).toLong(). The trailing + "" does nothing. The interval literal is exactly 86,400,000 ms, which is what AlarmManager.INTERVAL_DAY holds, so I'll use the platform constant. It also signals a daily repeat, which the framework knows about for inexact batching. I'll rename pI to pendingIntent in both places and shorten the comment so it no longer restates the arithmetic, keeping the note that RTC does not wake the device and delivery may shift.

Cancellation depends on the PendingIntent matching the one used when scheduling. Intent matching ignores extras, and I'm leaving the action, target, request code and flags as they are, so existing alarms stay cancellable. The extra's value is unchanged. A test should check that scheduling then cancelling the same QuranAlarm leaves nothing pending, and that the repeat interval is one day.